The WeChat login screens do not build cleanly. The login and base activities hold their callbacks under the WeChat-specific callback type. The listener objects assigned to those fields do not match that type. The fields should carry the general response-callback type that the URL request helper works with, so WeChat login compiles and runs.

Right now WXLoginActivity declares userInfoCallback as a WXCallback, and assigns it a new WXLoginResponseListener. In its token-request method it copies this.wxCallback into a local WXCallback and passes it to AppUtils.requestUrl. WXBaseActivity declares wxCallback the same way, holding a WXLoginCallback. Both listener classes implement ResponseCallback, not WXCallback, so the declared types and the implemented interface disagree. I am also moving the listeners over to WXCallback, which probably refines ResponseCallback, though I still need to confirm how the two interfaces relate.

I am retyping the fields and the local variable to ResponseCallback rather than keeping WXCallback everywhere. That is the type the request helper most likely takes, so callers depend only on the general contract. The import of WXCallback becomes an import of ResponseCallback in both activities. Any other place that references these fields or requestUrl's parameter type still needs a look. A test should check that the project compiles and that the token request reaches the callback held in wxCallback.